The mic owner-permission toggle sends the wrong session identity with its request, and its check for a permission-denied reply does not line up with the reply code's type. Requests should carry the current session id, and permission-denied replies should reliably show the fixed tip.

Right now enableOwnerPermissionCoroutine builds its request from roomEntity.roomId, micSeat, type and roomSession.mMyself. The request should probably identify the caller by session, so I'll pass roomSession.sessionId. The failure branch compares result.resCode against EMicLinkResCode.MicLinkPermissionDeniedc.resCode. The two values are probably of different numeric types, so the equality either won't compile or won't match as intended. I'll convert the enum's code with toInt() and leave result.resCode alone. That way the reply's code is read as it is and only the constant is adapted. The other branches stay the same: success on 0, success toast only when the roomId still matches, failure toasts whatever the room.

enableVideoCoroutine and lockMicCoroutine use the same pattern, so they need the same two fixes. Other callers that still use mMyself or compare against MicLinkPermissionDeniedc.resCode need a look too. A test should check that a permission-denied reply picks the fixed tip for each type, that any other nonzero code goes into the formatted error text, and that the request carries sessionId.